On the About screen, tapping "Rate app" on a device where no app can handle the market link should not crash or try to launch anything. Today the tap probably fails when no Play Store is present. The screen should stay usable and start no activity.

The About screen has a rate button, btnRateApp, that most likely fires an intent with the market scheme. On a device without a store app, starting that intent has nothing to resolve to, and Android throws an ActivityNotFoundException. I'd rather check that the intent resolves, or catch the failure, in the click handler than let the whole screen go down. Swapping in a browser fallback is a separate choice, and the test below would rule it out. The same push toward graceful degradation shows up elsewhere: missing Play Services at startup, server errors on profile save.

To pin this down, the existing AboutActivityTest goes on after the feedback mail check. It turns on Robolectric's checkActivities(true) so that unresolvable intents behave as they do on a real device. It clicks btnRateApp and asserts that getNextStartedActivity() is null. That shows no activity was started and nothing crashed.